The gender switch in the skinfold measurement screen colours its labels using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the "on"/"off" text colours can end up wrong or the lookup can fail. The switch should keep showing the correct enabled and disabled colours reliably.

Right now `initSwitches` checks `UIUtils.isGenderFemale(this)`. It then passes literal integers to `getResources().getColor`, and a comment says 2131230766 is the "off" colour and 2131230768 the "on" colour. Those values are generated resource IDs. They are not stable across builds, so adding or reordering any resource can silently point them at a different colour, or at no colour at all. The fix is to look the colours up through the symbolic `R.color` entries instead. The colour resources are probably named `switcher_textcolor_disabled` and `switcher_textcolor_enabled`. I still need to confirm that they exist in the colour resources with those names.

The branching stays as it is. For a female selection the male label gets the disabled colour and the female label gets the enabled one. Otherwise it is the reverse. The explanatory comment becomes redundant once the names carry the meaning, so it goes. A quick check should toggle the gender preference and confirm that each label shows the expected colour.